The details card binding keeps its theme in a field named differently from the other binding classes, which now expose the theme through a shared `mTheme` field and a `getTheme()` accessor. Align it so the theme it stores and reads matches what its toolbar base class returns.

Right now DetailsCardBinding.setTheme assigns the incoming ThemeModel to `this.theme`, and executeBindings reads `this.theme` back into a local before deriving the background color, divider and text size. The base ThemeToolbarBinding is getting a `getTheme()` accessor that returns `mTheme`, and the routing-menu, overflow-menu, checking-account and theme-card bindings use the same naming. The two names are probably out of step. If `theme` and `mTheme` are separate fields, `getTheme()` on a DetailsCardBinding would return null even after setTheme was called, and rebinding would read from a different field than callers see.

The fix is to write to and read from `mTheme` in both places. Renaming the accessor or adding a second setter would spread the inconsistency further. The dirty-flag handling stays as it is: the flag is still set under the lock before requesting a rebind. I still need to check that nothing else in this class or its subclasses touches the old `theme` field. A test should show that after setTheme, getTheme returns the same instance and executeBindings applies its values.